The model classes offer two getters for each property: a plain getter that returns a default when the field is unset, and an overload that takes a boolean choosing between that default and the raw, possibly null field. In VMPermissions that boolean is just called `b`. Other classes call it `evaluate`, `deep`, `isGet`, `optimized`, `flag`, `fieldbased` or `asDefined`. Callers and readers cannot tell from the signature what true means. The parameter should have one descriptive name across these classes, with no change in behaviour.

In VMPermissions, the overloads getManagedEntity, getGroup, getPrincipal, getPropagate and getRoleId each take a boolean named `b`. When it is true they delegate to the no-argument getter. That getter writes a default into the field if it is null: "" for strings, false for propagate, 0 for roleId. When the flag is false they return the raw field, which may be null. The javadoc on getGroup says this, but the parameter name does not. Across the sibling model classes the same flag appears under seven unrelated names, and some of them (`fieldbased`, `optimized`, `deep`) hint at the wrong meaning.

I rename the parameter to `useDefault` everywhere. That matches the existing comments ("true gives the defaulted value"), and the rename changes no signatures that matter. Java resolves overloads by type, not parameter name, so callers and overriding methods such as get_type_ in StoragePolicyCopyEntity are unaffected. I could flip the semantics to something like `raw`, or split each pair into separate methods. Both would touch every caller, and the inverted meaning would invite mistakes. Where a javadoc mentions the old name, as in EngineRole's "with evaluate", I update the text too.

The method bodies keep the same logic: delegate when true, return the field when false. The side effect of the true branch stays as well, including writing the default into the field. No new test is strictly needed. If tests exist, they should still show that false returns null for an unset field and true returns the default. Other model classes with the same pattern probably need the same rename, and those remain to be looked at.